In the wallet screen, after a top-up or withdrawal the transaction ledger repeats a row when the user scrolls to load the next page. The last row of the previous page shows up again. Each transaction should appear exactly once, however many pages are loaded after a new entry.

MoneyActivity loads the ledger newest-first, ordered by "-createdAt" with a fixed limit. It skips page * limit rows to fetch the next page. That offset assumes the server-side list never changes between page loads. When a top-up or withdrawal is saved, the new row lands at the top and every older row shifts down by one. The next page computed from the page counter then begins one row early, so the last row already on screen comes back. I'll base the skip on what is actually displayed, transes.size(). That way the offset follows the rows the user has, not a counter that misses local inserts. This assumes the new entry is added to transes when it is made; I still need to confirm that. If it isn't, the offset stays off by one. I can't tell from this code whether the page variable is still used for anything else, so I'll check.

The test seeds ten older entries, opens the wallet, and moves 5 in through money_tv_in. It then scrolls the money_sl_inout list to the end and expects exactly 11 rows: ten old plus the new one, with no duplicate.